On the Faxian (discover) tab, a pull-to-refresh that fails, for example when no server is reachable, leaves the refresh spinner turning forever. The user gets no sign that the request ended and cannot tell whether it is still loading. When a refresh request fails, the spinner should stop, the same way it does after a successful refresh. The tests should also cover this failure path, not only the successful one.

In FaxianFragment, the request callback's onReqFail does not touch refresh_faxian. It only marks the adapter as failed when one exists, since on the very first failed request there is no adapter yet. So after a user pulls and the request fails, SwipeRefreshLayout stays in its refreshing state. The fix is to call refresh_faxian.setRefreshing(false) at the top of onReqFail, before the adapter check, so it also runs when faxianAdapter is null. That case matters here: with no server, the first load fails, no adapter is ever set, and a later pull fails again with the adapter still null.

The existing test fires a refresh by reading the private mListener field through reflection and calling onRefresh. That never sets the layout to refreshing, so isRefreshing() would be false whether or not the fragment resets it, and the test proves nothing. I'll move this into a helper, pull, that first calls setRefreshing(true), which is what a real swipe does, and then invokes the listener. The successful-refresh test uses the helper too. noServerLeavesTabEmpty then pulls, settles, and asserts that the spinner has stopped, on top of its existing check that the adapter is still null. The reflection on mListener is brittle, but SwipeRefreshLayout offers no public way to trigger the listener, so I keep it in one place.